Query and schema classes build their empty argument lists from a separate read-only empty-list singleton. The codebase should rely on the standard Kotlin empty list for these empty GraphQL argument and field lists. That would remove the dependency on the custom empty-list type and keep usage consistent across queries and schema types.

Today `rootField()` in ProductDetailsQuery takes `EmptyReadOnlyList.INSTANCE` as its empty argument list before building the root field from `QueryType`'s object type and the product-detail selections. The schema type classes pass `EmptyReadOnlyList.instance` three times to the `GraphQlType` constructor. I want one source for empty lists, and the standard one is `CollectionsKt.emptyList()`. It returns a `List`, so I type the local as a plain `List` rather than the concrete singleton class. That should also be all the consumer needs, since the value is probably just passed on as a list of arguments.

I'll swap the `readonly.EmptyReadOnlyList` import for `kotlin.collections.CollectionsKt` everywhere the type is used. That covers the other queries, such as WishListProductsIdQuery and GetLuxuryFavouriteDesignersQuery, and the schema entries such as CurrencyType and CountryType. Whether anything still relies on `EmptyReadOnlyList` identity, such as an `instanceof` check or a reference comparison, needs a look before the class goes away. A test should confirm that each root field and type still reports empty arguments and empty lists.